The promotion result callbacks declare their payload type as nullable inside the observer generics, for example a nullable list of seckill items. That nullable type argument is unnecessary noise. The callbacks should declare a plain non-null payload type, with behaviour unchanged: null or empty data still goes to errorLiveData.

Today SeckillResultCallback extends BaseObserver with the type argument List<SeckillListBean>?, so onFail and onSuccess take BaseResponse<List<SeckillListBean>?>. The body already treats the data as possibly absent: onSuccess checks t.data.isNullOrEmpty() and posts to errorLiveData with a fixed empty text. So nullability probably already lives on BaseResponse's data field, and the extra ? on the type argument adds nothing. I drop it from the superclass and from both override signatures, which have to match or they stop overriding.

The null check is the edge case I must not lose. It compiles the same way only if data stays nullable on BaseResponse, and that is worth a look before I rely on it. The sibling callbacks, LotteryResultCallback and ProgressTaskResultCallback, get the same edit so they stay consistent. Whatever builds these observers, likely the view model or its repository, needs checking against the new non-null type argument. A test should pin down two things. Null data and an empty list both still reach errorLiveData. A non-empty list still reaches seckillList.